When an installed app is updated and its label or icon changes, only the open tapestry reflects it. Shortcuts to that app stored in other tapestries, for example in the app bar of a board that is not open, keep the old title and icon. Every stored shortcut to the app should pick up the new title and icon, whichever tapestry it lives in.

On a package change, LauncherModel queries the package's launchable activities with queryLaunchableApps and rebuilds the matching entries in mAllApps. That refreshes the all-apps list and the live views. Stored favorites rows for tapestries that are not loaded are never touched, so their TITLE column and icon stay stale until something rewrites them. The fix belongs in the model, right after the fresh app list is computed. The step loads every application or shortcut item whose package column matches, from every container. For each one whose intent component equals one of the updated apps' components, it copies that app's title and icon and writes the item back with updateItemInDatabase.

When the package is removed, the list is empty, so nothing gets rewritten. Items with a null intent are skipped. An item pointing at an activity the update dropped matches no app and is left alone. The existing test in AppsTest already relabels abacus to "Abacus Pro". I'll add a ShortcutInfo under "board-games-app-bar" with parent_guid "board-games", then after the update query Favorites by its guid and assert that the title is "Abacus Pro".